When a playlist fails to load, the manager's status never shows an error, so nothing can tell a failure apart from a cancellation. Also, after expansion the audio service is handed the unexpanded playlist instead of the expanded one. Both should report accurately.

In the load path, after `loader.load(this, filename)`, the code returns `playlist` whenever `loader.isCancelled()` or `loader.hasError()` is true. Both cases exit silently, so the status never reflects a failure. A cancellation is deliberate and needs no error state, but a load error should set `PlaylistStatus.ERROR_LOADING` before returning. I'll split the combined condition. A cancel still returns `playlist` without touching the status. An error sets the status first and then returns `playlist` the same way. Return values stay the same for callers. Only the status differs.

In the expansion branch, status goes to `EXPANDED` and then `AudioService.onPlaylistExpanded(playlist)` is called with the original object. The `expandedPlaylist` that was just checked for null is what should go there. The broadcast below already works from `expandedPlaylist`. Tests should confirm three things: an erroring loader leaves the status at `ERROR_LOADING`, a cancelled loader does not, and `onPlaylistExpanded` receives the expanded instance.